Building or refreshing a workout session can crash. This happens when the workout carries no exercise map, when an entry in that map has no exercise data, or when the current action index is negative. Sessions should still be created, with no coach tips where the data is missing, and the current action should never be read from an invalid position.

When building tipsByAction, the code walks exerciseVoMap.keySet() straight away. It then reads coachTips off each value returned by get. A null map from getExerciseVoMap() fails at once, and so does a null ExerciseVo stored under a key, both with a null pointer exception. The current-action lookup guards only the upper bound, actionIndex < arrayList.size(). A negative actionIndex therefore reaches ArrayList.get and throws an index exception. That block sits in a try, but I'd rather not depend on whatever the catch does. I'll skip iteration when the map is null and treat a null value as having no tips. This keeps the existing rule that a missing key means no tips, so callers need no change.

For the index, I'll add actionIndex >= 0 next to the existing bound. An out-of-range index then leaves currentAction unchanged, and if that is null the code's own currentAction == null branch takes over. Tests should cover a null map, a map with a null value, and actionIndex of -1. None of them should throw, and the map or list sizes should come out as expected.